The replacement details screen gets its ReplacedOrderViewModel through an unclear `n_2` class imported from `com.google.common.reflect`, calling a `p(...)` method. The screen should obtain its view model the standard AndroidX way, matching the other screens. That makes the code readable and keeps it building against real libraries.

Right now ReplacementDetailsActivity builds its view model with `new n_2(this).p(ReplacedOrderViewModel.class)`. The import puts `n_2` under `com.google.common.reflect`, where nothing like a view model factory belongs. Its name and purpose are unclear. The call clearly plays the role of a ViewModelProvider lookup, so I'm replacing it with `new ViewModelProvider(this).get(ReplacedOrderViewModel.class)` and importing `androidx.lifecycle.ViewModelProvider`. I'm keeping `this` as the owner, so the view model stays scoped to the activity, and the cast and the `init()` call stay as they are.

The same pattern appears in many other screens, including ReplacementRequestActivity, SetPinFragment, ProductDetailsActivity and BalancePaymentFragment. All of them need the same swap. If I change only some, the `n_2` import lingers and the codebase stays inconsistent. After the change, I'll check that the activity still receives the replacement-details LiveData through `getReplaceOrderDetailsLiveData()` and renders it through `showReplacementDetails`. A simple test should confirm the screen gets a ReplacedOrderViewModel and reacts when that LiveData emits.